Parsing the offset request parameter in SearchUse (and in ArticleUse's three offset readers) uses hand-written try/catch blocks that repeat the same "default to 0 on bad input" logic. We want this parsing to be concise and consistent everywhere, with no change in behaviour.

In SearchUse, offset starts at 0 and is only parsed when offsetStr is not blank. A try/catch around Long.parseLong resets it to 0 on NumberFormatException and logs a debug message. ArticleUse does the same with Integer.parseInt in three places, but without logging. All four spell out the same fallback. Commons Lang's NumberUtils.toLong and toInt return 0 for null or unparsable input. That is exactly the default the comment "Offset is 0 when absent or non-numeric" describes, so I can swap each block for one call. StringUtils already comes from commons-lang3, so nothing new is pulled in. I only need the NumberUtils import in both classes.

The one thing lost is the debug line "Non-numeric offset {}, using 0". The later "offset Value {}" log still records the result, which is enough. Out-of-range values and negative numbers behave as before, since toLong wraps the same parse. A test should pin down that blank, non-numeric and numeric offsets give 0, 0 and the parsed value.